In the DOM element handler, the parameters of `marshal` and `getElement` are single letters (`n` and `r`). A reader has to look up the types to learn that one is an `ElementLocator` and the other a `DomSaxResult`. This matters most in `getElement`, where `r` is used twice in a dense expression. I want descriptive parameter names so the methods are easier to read and maintain. Behaviour must not change.

Right now `marshal(ElementLocator n, ...)` wraps `n.element` in a `DOMSource`. `getElement(DomSaxResult r)` takes the DOM from `r.domBuilder`, casts it to `Document`, and pairs its document element with `r.locator` in a new `ElementLocator`. The names `n` and `r` say nothing, and `n` even suggests a node rather than a locator. The fix is to rename them to `locator` and `result`, matching their types. A local rename is enough. Changing the signatures or types is not needed. Java parameter names are not part of the method signature, so callers and the `DomHandler` interface are unaffected.

I also need to make sure the new names don't shadow anything. The guard loops near the top of each method declare `pending`, and there is a field access `r.locator`. Neither collides with the new names, but I should check those loop bodies for any other use of `n` or `r` and rename them as well. No other files change alongside this one, so none need a look for consistency. No new test is needed. The existing marshal and unmarshal round-trip tests should still pass unchanged, and that confirms the behaviour is the same.